When a Marketplace interstitial or rewarded ad fails to show, the SDK's onShowError callback does nothing, and the mediation layer is never told the display failed. Callers waiting on the ad display can hang or assume success. Show errors should be reported as a display failure so the failure surfaces properly.

In the Marketplace adapter's show method, I build an AdDisplay and attach listeners to the marketplace ad. onShow sends display success, onClick sends a click event, and onClose sets the close listener to true. Both onShowError overrides are empty, one for each of the two ad paths this method handles (probably interstitial and rewarded). So a show failure leaves the display stream with no terminal result. Whatever waits on displayEventStream never gets an error.

The fix is to send a DisplayResult carrying a DisplayResult.Error with ErrorType.INTERNAL_ERROR on adDisplay.displayEventStream from both callbacks. The message is String.valueOf(marketplaceAdShowError), which copes with a null error object. I pass null for the third argument. I could try mapping specific show-error kinds to finer error types, but nothing here exposes such a mapping, so one internal error is the honest choice. I'll also update the comment at the top of show so it lists this callback.

A test should fire onShowError on each of the two listeners and check that the display stream emits an error result of type INTERNAL_ERROR.